Every first back press on the home screen starts a brand-new Timer, and each one keeps its own background thread that is never stopped, even after the screen is destroyed. Threads should not pile up with repeated presses, and no pending back-press task should outlive the screen.

Today onBackPressed in HomeActivity handles a first press by showing the toast and calling new Timer().schedule with a HomeTimerTask after 3000 ms. Each java.util.Timer owns a thread that lives on after its one task runs, and nothing cancels it. So repeated presses leave a growing set of idle timer threads, and a task still pending at onDestroy can fire against a dead activity. ExitConfirmFragment has the same pattern and gets the same fix.

I'll keep a single lazily created backPressTimer field that every first press schedules onto, and cancel and null it in onDestroy after stopService. I'm keeping Timer and the existing task class instead of moving to a Handler, which keeps the change small. exitPending is written from the timer thread and read on the main thread, so I'm making it volatile. A test should check that several first presses schedule onto one Timer and that onDestroy cancels it, so the pending reset no longer runs.